The level-selection screen still targets the graphics framework's old scene and engine classes and their methods. The other screens (board, options, end) are being moved onto the renamed framework, so this one no longer fits and the project will not build until it is ported. The port must not change its behaviour: same layout, same minus and plus buttons, same slide-in and slide-out, and the same hand-back to the menu. The title at the top of this screen also shows no text today. It should show the records label.

Right now `LevelScreen` extends the old `Scene` and holds a `GameEngine`. It builds itself in `setup()`, where it uses the inherited `width`, `height` and `context` fields. It attaches the shared score background and every sprite with `addNode`. It calls `setInitialState(0)` before creating the `ScoreListScene`. When it slides out it fetches the menu with `activity.getScene("menu")`, casts it to `Scene` and sets its state back to 0. The board, options and end screens are all being moved to the new base screen class and view type. Their lifecycle hook is `init()`, their view-size fields are `viewWidth` and `viewHeight`, and they build sprites from `resources` and add them with `addChild`. This screen has to follow or it will not compile against the framework.

The port is mostly mechanical, and I'll keep every layout number exactly as it is. The minus button is a quarter of the width, square, at 0.9 of half-width and 1.25 of half-height. The plus button goes at 1.05 times minus's right edge on the same row. The level label sits twice its own height above the score table. The slide still moves a fifth of the width per frame. Phase 1 stops when the screen's x reaches 0 or less. Phase 2 snaps to the view width once x passes it, resets the menu to state 0 and moves to phase 4. The only substitution in the slide arithmetic is `viewWidth` for `width`. The menu is now looked up with `findSprite("menu")` and cast to the new screen type.

For the background I'll use `setBackground` rather than adding it as a child, matching how the options and end screens now handle the same `MemoryApplication.getScoreBackground()` sprite. That sprite is probably shared between screens. I'd rather not make it an ordinary child of several screens at once, and the framework's dedicated background slot is the path the other screens already use. In place of `setInitialState(0)` I'll call `blockPropagation(0)`. I need to confirm in the framework that it plays the same role before the score table is built, because I can't take that from the names alone.

The title problem is that `titleText` is created, coloured and shadowed but never given any text, so nothing is drawn. I'll set it to `MemoryApplication.recordLabel`, and the order matters. The title's y position subtracts twice `titleText.getHeight()`, so the text has to be set before `setPosition`. Otherwise the height is measured from an empty string and the title lands in the wrong place. I also need to confirm that `recordLabel` exists on `MemoryApplication` and is loaded by the time `init()` runs. The same ordering care already applies to the level label: its position reads `scoreTable.getRelativeY()`, so the table must be created first, and that stays as it is.

A few other things need a look. `ScoreListScene` must take the new view type in its constructor, since `activity` is now a `GameView`. The sprite registered as "menu" must actually be found by `findSprite` and be castable to the new screen class, or the slide-out will fail with a cast error or a null. The button constructors must accept `resources` the way the board and options screens now pass it. The key and button listener hooks stay as they are on the class.

To test this, I'd open the level screen and check three things. The title reads the records label and sits above the centre as before. The minus and plus buttons are the same size and in the same place. The label starts at level 1 above the score table. I'd also run the full slide in and out. The screen should enter from just past the right edge, stop at 0, leave again, and leave the menu in state 0 and interactive.